The item binding for a good's card (`ItemGoodBindingImpl`) is hard to read and easy to get wrong. Its binding pass uses long numbered local names that say nothing about what they hold. Two booleans are actively misleading: `boolPrice` is really the bottom copy's visibility, and `angleCopyBoolean34_BottomCopy` is really the angle copy's visibility. Anyone changing how the card shows its name, line price, copies or selection colors has to trace every variable first. I want the locals to say plainly what they hold, with the rendered card behaving exactly as it does today.

The binding pass in `ItemGoodBindingImpl` reads the `select` observable from the view model. It registers it in slot 0 even when the view model is null, and derives the text, background and border colors from it. Only when bit 2 or bit 4 is dirty does it read `goodInfo`, pulling out `originalPrice`, `name`, `angleCopy` and `bottomCopy`. From those it builds the line-price string and two visibility flags. The values are then pushed into the views. The logic is fine. The trouble is entirely in naming. Locals like `viewModelGoodInfo19` and `viewModelSelectObservableField18` carry numeric suffixes that mean nothing to a reader.

The worst case is the pair of visibility booleans. `angleCopyBoolean34_BottomCopy` is the negation of the angle copy's emptiness, and it drives `mboundView6`. `boolPrice` is the negation of the bottom copy's emptiness, and it drives `mboundView5`. Neither name matches what the flag does, so a reader is likely to swap them when editing. I'll rename them `showAngleCopy` and `showBottomCopy`. The extracted fields become `goodInfo`, `originalPrice`, `name`, `angleCopy` and `bottomCopy`, and the select state becomes `selected`, with `select` for the observable itself. The emptiness intermediates become `angleCopyEmpty` and `bottomCopyEmpty`.

There is one small simplification beyond renaming. The price text is built as `"¥" + originalPrice` into a temporary, and then `+ ""` is appended before it is stored in `strLinePrice`. Appending an empty string changes nothing, so I can assign `"¥" + originalPrice` straight to `strLinePrice` and drop the temporary. I'm deliberately not restructuring the pass. I'm not merging the repeated `dirtyFlagsMasked` check and not touching the dirty-bit bookkeeping, because the aim is readability with no change in what the card shows or when it rebinds.

Several edge cases have to come through unchanged. A null original price still renders as "¥null", because string concatenation turns null into "null". A null copy still counts as not empty, so its view stays visible. With no good info, `mboundView3` still isn't touched and keeps its last price, while the name and copy texts are set to null and the line-price text becomes "¥null". Registration on slot 0 still happens even when `select` is null. The select-only path, dirty bit 1 alone, still skips the good info block. In each case only the variable name changes at the use site, including the `getPriceText(goodInfo, false)` call.

This is part of a broader cleanup of the same kind. The dialog item binding, the VIP fragment binding and the home tab activity get the same treatment for their selection colors, pay-channel flags and tab host local. Within this file, every reference in the later view-setting section has to move to the new names. That includes the `goodInfo != null` guard, the `getPriceText` call, and the `setVisibleAnimated` calls for `mboundView5` and `mboundView6`. Any other binding classes with similar numbered locals probably deserve a look too, but that is separate.

A test should pin down the behavior the renaming must not disturb. Binding a selected item and then an unselected one should produce the same text, background and border colors as before. An item with an empty angle copy should hide `mboundView6`, and one with an empty bottom copy should hide `mboundView5`. This checks that the swapped-looking flags still reach the right views. A null original price should render "¥null" in the line-price view. A null good info should leave the price view's previous text in place.